The gauge details panel constructor is hard to read and maintain. Its six form labels carry builder-style names such as lblNewLabel, lblNewLabel_1, lblNewLabel_11, lblNewLabel_2, lblNewLabel_1AA and lblNewLabel_1AAA. Because every later row is positioned relative to the row above, those names make the spring constraints nearly impossible to follow. The values getter also casts strings that are already strings. I want each label named for the field it describes, and the redundant casts dropped. This should be a pure readability cleanup, with the panel's layout and returned values unchanged.

The DisplayGaugeDetails constructor builds a SpringLayout form with six rows. The first label sits 10 px from the left edge, 30 px from the top, and its east edge is 85 px from the west edge of the panel. Each later label is tied to the west edge of the label on the row above. Each text field or combo box spans from 80 to 211 px past the west edge of the label one row up. The exception is _type, which hangs off the east edge of the first label. The labels read their text from Messages keys DisplayGaugeDetails.0, .3, .1, .2, .4 and .5. Their variable names don't line up with those keys or with the fields, so understanding a constraint like "_high, 80, WEST, lblNewLabel_1AA" means chasing the chain back by hand.

The cause is simply naming. Nothing in the behaviour is wrong, but the names hide which row a constraint anchors to. That makes the next layout tweak error-prone. I'll name each label after the control it introduces: lblType, lblQuery, lblMin, lblMax, lblLow and lblHigh. Then a line such as "_high, 80, WEST, lblLow" reads as what it is: the high field is offset from the low label's column. I'm applying the same naming to DisplayChartDetails, whose first labels become lblType and lbl3d, so the two panels stay parallel. The existing comment already says this layout matches the chart details panel.

I'm keeping this a rename only, rather than rewriting the chain so that every row anchors to lblType or to the panel. The chain is odd, because each field's offsets are measured from the label one row above its own label instead of its own label. But all the labels share the same west edge through the zero-offset constraints, so the result is the same. Restructuring the anchors would invite subtle pixel shifts and mix a behaviour change into a cleanup. Every offset, including the 14 px label heights and 20 px field heights, stays exactly as it is. I also have to be careful that each reference maps to the right new name, especially the pairs that differ by a suffix, like lblNewLabel_1 versus lblNewLabel_11 and lblNewLabel_1AA versus lblNewLabel_1AAA. A slip there would silently reattach a control to the wrong row.

In getValues, _min, _max, _low and _high are JTextFields, and getText already returns String, so the (String) casts do nothing and I'll drop them. The casts on _type and _query stay, because getSelectedItem returns Object and the map needs a String. The values are still returned unparsed and can be empty strings, so the comment there still holds.

The sibling files get similar tidying. In DisplayCodeEditor, a misspelled plugin variable is renamed, a local popup menu loses its field-style underscore prefix, a meaningless gutter.hashCode() call goes away, and two single-use temporaries are inlined. None of that touches this panel. Messages keys and the stored TYPE and QUERY strings are untouched, so saved configurations keep matching.

For verification, a test should build the panel and check three things. First, that each component has the same bounds as before at a fixed panel size. Second, that getValues still returns TYPE, QUERY, MIN, MAX, LOW and HIGH with the text as typed, including empty strings. Third, that the query-driven read-only toggle on the numeric fields still behaves as the existing comment describes.